In the group info response handler, the request id read from the socket response sits in a local called `str`, which says nothing about what it holds. Give it a name that states its meaning so the handler reads clearly. Behaviour must not change.

The handler reads the path and the request id with `ResponseUtils` before it parses, so both reach the callback even if parsing fails. The path already goes into a local named `responseCode`. The request id goes into a local named `str`, and that name only says it is a string. At the point where `groupsApi.onGroupMembershipChanged(groups, responseCode, str)` runs, nothing tells the reader which argument is which. Renaming it `requestId` matches the getter it comes from and makes the call read correctly. I am leaving `responseCode` as it is, even though it holds the path, because this change is only about the unnamed string.

This is a pure local rename, so the two places that use the variable change together. Nothing outside the method sees it. The order of calls stays the same. So do the try/catch that only logs parse failures and the possibly null `groups` returned from the method. No test should need to change. Any existing test that checks the callback still gets the request id, even when parsing throws, should pass unchanged. The other renames happening alongside, such as `str` to `type` or `error`, follow the same idea.